The school creation page still caps its name and coin-price fields through an old text-limiter helper and its setLimit call. The other screens now use one shared length-limit helper. This page should use that helper too, keeping the 20-character name cap and the 4-digit price cap.

Right now SchoolCreatePager imports EditTextLimiter from lib.common.base.text and calls setLimit twice. The first call caps etName at 20 characters and shows the count in tvNameLimit, with no listener. The second caps etCoinPrice at 4 digits with no counter view and a TextLimitWatcher, and per the comment that keeps prices at or below 9999. The group card, chat name, notice and work-publish screens are moving to app.text.PhoneValidator, imported under the alias EditTextLimiter, and they call setupLengthLimit with the argument order (editText, counterView, max, listener). This file should follow the same pattern. I keep the alias so every call site still reads EditTextLimiter, and I only change the import and the method name.

The arguments already match the new order, so both the limits and the nullable counter and listener carry over unchanged. I still need to check that TextLimitWatcher implements the new listener interface. Elsewhere that interface's callbacks are onLengthChanged and onOverLimit, so the watcher probably needs renaming along with it. A test should confirm that the name stops at 20 characters and updates the counter, and that the price rejects a fifth digit.